When a user accepts an optional update and the update APK has already been downloaded, the app should not leave them stuck on the download progress dialog. Wanted: the progress dialog closes, the "APK文件已存在" notice appears, and the install prompt ("是否安装") is offered. This should hold both when the update is requested again from the About screen and when the background version check offers the update. Otherwise users cannot install an update they already have.

The version-check flow opens a progress dialog as soon as the user says yes to an optional update, then downloads the APK. Probably the branch that finds the APK already on disk returns early, maybe only showing a toast, and never dismisses that progress dialog or shows the install dialog. The fresh-download path does both on completion. I want the already-present branch to end the same way: close the progress dialog and offer install. Re-downloading the file would also close the dialog, but it wastes bandwidth and ignores a file that is already usable. The same logic is reached from AboutActivity and from CheckVersionService, so the fix needs to live in the shared handling, not in just one caller. I still need to check how each path holds its dialog reference.

The tests should cover both paths. In the About case, after a full download and install offer, clicking update again and accepting must leave the latest progress dialog not showing, bring up a dialog containing "是否安装", and show the "APK文件已存在" toast. In the service case, I write the text "GES 2" to the APK path before the check runs. Accepting the OPTIONAL dialog from the service must likewise close the progress dialog and offer install. Both tests tear down the activity controller afterwards.